Application startup calls the crash-reporting and push SDKs through names like a_2.a, i.a and c.d, so it is hard to tell what each call does. Every call site in the app should use the SDKs' readable, descriptive entry points, with unchanged behaviour and startup order.

In onCreate, after the Volley queue and the API client are set up, the code calls a_2.a with the application context and the Crittercism app ID. It then calls i.a(this) to start the push library and push.c.e(). It logs the APID through c.d before registering the GameNotificationFactory. The names do not say whether a call initializes, starts up or logs. The same a_2.b appears in every error listener for handled exceptions, and nearby code also calls host-activity and API-client methods by names that differ from the ones being switched to. I will use Crittercism.initialize, Airship.takeOff and Logger.info here, and Crittercism.logHandledException at the error sites.

I am keeping the push.c calls (e(), b().k(), b().a(factory)) and their order, so only the names change. Takeoff has to run before push.c.e() and before the APID is read. New code such as the IAP path store reaches the application context through Airship.shared(), which probably depends on takeoff having happened. A test should check that startup still initializes crash reporting with the app ID, logs the APID message and registers the notification factory.